The config method that resolves which ad unit or placement ID a banner, native or interstitial ad should request is named for a "label", which misleads readers. Its name should say what it returns: the ad unit ID, keyed by app, network and format, with the string resource as fallback.

Today getLabel in AdConfig builds a key from the simple class name of host.getAppId(), the ad's network name and its format name. When that comes back empty, it falls back to host.getString(resId). Every caller, such as getLocationId in AgBannerAd and AgNativeAd and getPlacementId in FbBannerAd, FbInterstitialAd and FbNativeAd, uses the result as the network's unit or placement ID, so "label" hides its purpose. I am renaming the method to getUnitId and the local variable to match. The lookup order and the empty-text fallback stay exactly as they are.

This is a pure rename, so nothing about behaviour may change. Every call site has to move to the new name in the same step, or the build breaks, including any caller I have not listed above. A test should pin down two things: a non-empty built key is returned as is, and an empty one yields the resource string for the given resId.